The emergency contacts view casts its Dagger component to a type nested inside the ECall screen class, but the screen class has no such nested type. The view should cast to the ECall screen's actual component so it compiles and its presenter is injected.

Right now `ECallView.onCreate` calls `super.onCreate` and then casts `DaggerService.getDaggerComponent(context)` to `ECallScreen.ECallScreenComponent` before calling `inject(this)`. The `ECallScreen` class, though, only sets its layout and defines `equals`, `hashCode` and `createDaggerComponent`, which returns `parentComponent.eCallComponent()`. It declares no nested interface. The component is a separate top-level `@PerScreen` interface in the screen package with `inject(ECallView)`, and its name is unusual. So the import and the cast should both name that top-level type. I'm not moving the interface back inside `ECallScreen`, even though `AddDeviceView` uses the nested style. Profile, ServiceShop, ServiceSettings, Support, Appstore and Settings all reference their top-level components in the same way, so this matches them.

The cast only works if `AppComponent.eCallComponent()` really returns this interface. That still needs a look, because a mismatch would throw `ClassCastException` at runtime rather than fail the build. Injection stays after `super.onCreate`, so the presenter remains null during the base class's onCreate. A test should create the view inside an `ECallScreen` scope and check that the presenter is non-null once `onCreate` returns.